The image save screen (ActivityImageSave) appears to show a "保存图片" (save image) control that the screen does not actually handle, so tapping it does nothing. The screen should not offer that button at all, and its test should guard against its return.

Right now the test for ActivityImageSave only checks that the top activity is the save screen after settling, then taps activity_image_save_copy_link_ll and checks the clipboard. Nothing checks what the screen actually shows. A "保存图片" label can appear on it, probably from its layout, even though the activity seems to have no handler for it. A user would press it and nothing would happen. The copy-link row is the action the test already exercises.

I am adding one assertion right after confirming the save screen is on top. It uses assertFalse on host.screen() to require that the text "保存图片" does not appear, and it passes the screen dump as the message so a failure shows what was rendered. That needs a static import of assertFalse. Checking the rendered text, not a view id, catches the label however it gets drawn. The layout or activity that still shows the label needs a separate look so this check can pass.